Two list screens misbehave after ordinary taps. In search results, switching the recruitment/seek radio after recruitment results have loaded and then tapping a row should still open the recruitment details for that row. In the stories list, tapping "more" again while a page is loading should not skip a page. The tests need to cover both cases.

SearchResultActivity.onItemClick currently decides what was tapped from the bIsRecruitment flag and reads the row from adapterRecr or adapterSeek. The radio changes that flag, but the list still shows the recruitment rows. So after the user switches to seek, a tap reads from the wrong adapter and casts to the wrong record type. Taking the item from parent.getItemAtPosition and checking whether it is a TypeOneRecord ties the decision to the row itself. In the search test I wait for the single "园艺主管" result, click search_vradio_seek, then tap row 0. The test should still expect DetailsRecrActivity to start with the recruitment record.

In StroyActivity a "more" tap advances page even when a load is already running and the tap is ignored. Decrementing page in the else branch puts it back. To test this, I call clickMore twice without waiting between the calls. The second tap probably lands while the first page is still loading. I then wait for 5 rows and continue with 7 and 9, so each later page arrives in order with none skipped.